If a card's options dialog is open while the card list refreshes, tapping remove can delete the wrong card. This happens because the removal uses whatever card now sits at the old row index. The card that was long-pressed should always be the one removed, even after the list has changed underneath the dialog.

Right now the adapter's long-click listener receives a position. The remove button's click handler reads mList.get(position).getId() only when it is tapped. If the list is reloaded between the press and the tap, that index can point at a different card, or at nothing. The fix I prefer is to look up the CardModel once, at the long press, and keep it in a final local for the dialog to use. The alternative of re-resolving the position at tap time still depends on indices that may have shifted. I also want the ViewHolder to skip the callback when getAdapterPosition() is NO_POSITION. Passing -1 through would make the mList lookup fail while a row is being removed or a layout update is pending.

The test in CreditCardsTest has to cover this race. After the first removal, it long-presses the first row again before the list is read anew and holds that dialog. Then it waits until no_credit_card is shown and taps remove_fav on the held dialog. The request should carry the same card's id, and nothing should crash. How the backend answers a repeated removal probably still needs a look.